Changes to OtherAsset, and to the other collateral asset subtypes and asset items, leave no revision history today, so nobody can see what an asset looked like earlier or who changed it. Each asset entity should keep its own field-level history, like audited entities elsewhere.

OtherAsset is a plain JPA entity that extends CollateralAsset, so Hibernate Envers skips it. The asset subtypes (MovableAsset, DepositAsset, SecurityAsset, ReceivableAsset, BillOfExchangeAsset, FunctionalUnit) and the item hierarchy (CollateralAssetItem, RealEstateAssetItem, ConstructionRightREAI) have the same gap. I am marking OtherAsset as audited with targetAuditMode set to NOT_AUDITED. That way its many-to-one references to entities that are not audited get stored as ids only, and I don't have to make the whole partner model auditable. The parent CollateralAsset probably needs to be audited too, for the joined inheritance to work. I still need to check that.

The inverse collection otherAssetOwners, mapped by otherAsset, is owned by OtherAssetOwner. Auditing it would need OtherAssetOwner to be audited or would produce pointless relation tables, so I exclude it with NotAudited. The same applies to the mappedBy collections in the sibling entities. Audit table DDL or migrations probably need to be added as well. A test should save and then change an OtherAsset and confirm that Envers reports a new revision, and that loading the revision does not try to resolve otherAssetOwners.